The shared character-buffer pool used by Json relies on the project's own RingDeque collection. We want the pool to use the standard Kotlin collections deque instead, so that one fewer in-house collection type has to be maintained.

Right now Json takes a buffer from factory.arrays while holding the factory's lock. It treats the deque as a RingDeque, checks isEmpty, calls removeLast, casts the result to char[], and subtracts the buffer's length from charsTotal. The only thing tied to RingDeque is the declared type. The calls themselves, isEmpty and removeLast, also exist on kotlin.collections.ArrayDeque, so I can swap the import and the local variable type and leave the logic as it is. One thing to be careful about is that removeLast on ArrayDeque throws when the deque is empty. The existing isEmpty guard, run under the factory lock, still prevents that.

The field factory.arrays has to become an ArrayDeque in the factory class. Its return path, probably an addLast or similar, needs checking against the new type. Any other users of RingDeque, and whether RingDeque can then be deleted, still need a look. A test should confirm that a buffer that was returned is handed out again and that charsTotal drops by its length. It should also confirm that an empty pool yields a fresh buffer and no exception.